The SDK reaches its analytics, API client and activity-stack singletons through several different packages and accessor styles, so callers disagree and some no longer line up. AppDownloadListener should get its report data through the same shared analytics entry point the other download classes use, so the project stays consistent and builds.

Right now AppDownloadListener imports Analytics from app.analytics and takes its ReportDependData by calling Analytics.getInstance().getReportData(). The other classes involved are moving to a single api.Analytics class, and they read the singleton's reportDependData field through Analytics.Holder.INSTANCE. Among them are DownloadHelper, which this listener builds, and AppDownloader. DownloadHelper currently calls getReportDependData() while this class calls getReportData(). That mismatch is the kind of drift I want gone. I'm switching the import to api.Analytics and reading Analytics.Holder.INSTANCE.reportDependData directly, so all three download classes get their data in one way.

I'm not adding a compatibility getter on the old class. That would keep two entry points alive, and the other call sites are already moving away from it. The listener's behaviour should stay the same: it still keeps the report data in this.reportData along with the token and package name. It's probably worth checking that the field can be null before analytics is initialized. A test should check that the listener and DownloadHelper end up holding the same ReportDependData instance.